The AI report's "other problems" bottom sheet currently lists every problem the engine analysed for the swing, including the ones rated best. A problem the swing already does well is not a problem, so it should not appear there, and the count in the report's subtitle should agree with what the sheet actually shows. The sheet should list only the wrong problems, followed by the not-bad ones. The fixed problem cards elsewhere in the report should still show every analysed problem. Tests should cover the sheet's layout, what it contains, and the count.

Today `ReportProblemViewModel.problemResults` returns `swingMetadata.problemMetadata.problemItems` unchanged. That list includes problems of every severity, and the bottom sheet and the per-swing-step filtering both build from it, so best-rated problems appear as if they needed fixing. The metadata already offers `getWrongItems()` and `getNotBadItems()`. I'll make `problemResults` their concatenation, wrong first and then not-bad. That gives the order we want and filters out BEST without a new severity check written at every call site.

`problemResults` has other consumers, and narrowing it changes them too. `InitFixedProblemCardAction` builds the fixed problem cards from it, and those cards are meant to cover every analysed problem. So that loop should read `problemMetadata.problemItems` directly instead of sharing the narrowed property. Other readers of `problemResults` probably want the filtered view, but they still need a look.

In the sheet test I'll pin down three things. First, the sheet's title sits above the recycler: the bottom of `textEmpty` is at or above the top of the list. Second, nothing in the adapter's `currentList` has `GFESolleVelSeverity.BEST`. Third, the subtitle's count equals the list size minus one, since the first row is the main problem and the count is of the others. The count goes through the `{string_token1}` substitution in `R.string.template`. The swing-step case also needs rework. Tapping the finish step currently expects `ALL_FINISH_BALANCE`, and in the fixture that problem is probably rated best, so it would now be filtered out. I'll tap the follow-through step instead and expect only `FRONT_FOLLOW_FORWARD_LUNGE`. The back-swing step should still produce the snackbar and no sheet. One edge case is a step whose only problems are best-rated: it should now fall into that same empty-step path and show the snackbar rather than an empty sheet.